The icon views disagree on what the three rendering modes, the gradient helper and the two colour fields are called, and FaceView still imports IconConfig from the old config package. Each view uses its own names for the same hooks, so FaceView cannot be read or maintained alongside its siblings, and it will not line up with the shared base class that the other views are moving to. FaceView should use the same mode names, gradient setup call, colour fields, colour-preset call and IconConfig import as the rest. Every mode must look exactly as it does today.

FaceView extends base.BaseIconView and overrides three rendering hooks under its own names. drawShaded sets centerX, centerY and radius, builds a vertical shader through createShader from the top to the bottom of the bounds, and strokes the crest in strokeColor. drawColored strokes the crest, fills the mouth with the colour left over from the stroke setup, then switches to fillColor for the body and eyes. drawOutlined sets no colour at all. setColorForIP13 calls setColorRange(21, 45), and IconConfig comes from the config package.

The sibling views are being moved to one vocabulary. FrameGlyphView, FaceIcon2 and ShapeIconView2 now override drawGradient, drawTwoTone and drawPlain. They call setupGradient and read primaryColor and secondaryColor. They import base.BaseIconView and u5.IconConfig. Those views used other names before, such as drawFill/drawBody/drawStroke, drawGradientStyle/drawTwoToneStyle/drawSolidStyle and colorHex/altColorHex, so FaceView has to follow. Because of the @Override annotations, once the base class uses the new names, the old FaceView methods stop compiling. Without the annotations they would silently never be called.

I am renaming and not changing behaviour. drawShaded becomes drawGradient, drawColored becomes drawTwoTone and drawOutlined becomes drawPlain. createShader becomes setupGradient with the same arguments (centerX, rect.top, centerX, rect.bottom, 0, 1). strokeColor becomes primaryColor, fillColor becomes secondaryColor, and setColorRange(21, 45) becomes applyColorPreset(21, 45). setColorForIP13 keeps its name, since the siblings give no sign that it changes. The drawing order stays exactly as it is. The mouth is still filled before secondaryColor is applied, so it keeps the primary stroke colour, and the body and eyes still draw over it. The comments that name the fields need to match, so the notes about the missing '#' and about the mouth ordering should say primaryColor and secondaryColor. The u5 package name is unclear, but it is what the siblings import, so FaceView uses it too.

There is one ordering subtlety to keep. drawTwoTone applies the stroke width and colour before it sets centerX, centerY and radius. drawGradient sets those values before any helper runs, and I leave both orders alone. I am also not adding the bounds copy that FrameGlyphView gains, because FaceView never insets its bounds. Other files that still name setColorRange, createShader or the old fields need a look, especially callers outside the icon views.

A test should render FaceView in each of the three modes at a fixed size, for example 200 or 150, and compare the pixels with renders taken before the rename. That pins the 2px stroke at size 150, the vertical gradient, and the mouth keeping the primary colour. It should also check that the base class really dispatches to drawGradient, drawTwoTone and drawPlain. Finally, setting an invalid primaryColor should still make Color.parseColor throw IllegalArgumentException.